The ad mediator view still depends on APIs the rest of the foundation has moved away from, so it no longer fits with the updated codebase. It takes the old diagnostics event logger, registers instances with the container through the outdated registration call, and schedules its staggered ad-unit display with the legacy events handler type. Callers that now hold the newer foundation logger cannot pass it in. Bring the view in line with the migrated logging, container and callback APIs while keeping the ad units it creates, and the short delay between showing them, the same.

Right now createAdUnitFactory accepts an EventLogger from the diagnostics package. It registers Activity, Context, EventLogger, IndexResolver and ElementFactory in a ManagedContainer named "AdUnitContainer" using register(...).instance(...), then hands the logger and the container's resolver to ContainerAdFactory. showNext adds the next ad unit and, while the iterator still has more, posts a legacy events.EventHandler with an invoke() method through postDelayed with a 50 ms delay. The surrounding code is moving off these types. Other parts now pass com.zenrolio.foundation.logging.Logger where ErrorLogger and friends used to go, and the events package handlers are being replaced by the util.functions ones. This view is left behind.

My plan is to change the logger parameter to com.zenrolio.foundation.logging.Logger and register it under that class. I'll fully qualify it because util.logging.Logger is already imported for the class's own tag logger, and the two names would clash. The container calls become toInstance. ContainerAdFactory probably needs to take the new logger too, and I still have to check that. Anything resolved from the container that asked for EventLogger has to ask for the new Logger instead, or resolution will fail at runtime rather than at compile time, so that needs a search. For the delayed step, postDelayed is an Android View method and takes a Runnable, so a plain Runnable is the right fit. That's better than swapping in the new util.functions EventHandler, whose handle(sender, args) signature doesn't suit a View callback.

Every caller of createAdUnitFactory has to be updated to pass the new logger. For a test, the resolver should return the same activity for both Activity and Context, and the provided logger under the new Logger class. The test should also check that a multi-unit iterator still shows each unit in order, one every 50 ms, and stops posting once the iterator runs out.